The Delta plugin's telemetry helpers no longer build against the current shared libraries. The breadcrumb type in the telemetry capability has renamed the field that holds the human-readable text. The local/remote config-source checks in the lorrono common config package are no longer reachable through the top-level function imports this file uses. Every breadcrumb must keep the same id, level, text, attributes and tags as today. The source checks must still run before anything is recorded. Otherwise the plugin cannot ship, and dashboards keyed on these breadcrumbs would drift.

This file is a set of extension functions on TelemetryProvider. Each one builds a Breadcrumb with a level, a breadcrumbId, a text string, attributes from Attrs.getAttributes and a list of Tags, then passes it to record. Two of them check the config before recording. logConfigurationFetchSucceeded calls requireRemoteSource(config) and logLoadedInitialConfiguration calls requireLocalSource(config). Both run ahead of record, so a failing check means no breadcrumb is written, as the inline comments say. Today both checks come in as top-level function imports from com.jalsalix.mpe.plugin.lorrono.common.config, and the text goes through the description named argument.

The shared code has moved under this file in two ways. The Breadcrumb constructor now takes the text as message instead of description. The source-check helpers now have to be reached through ConfigSourceKt in the same config package, not as bare imported functions. Why that holder carries this name is unclear to me. It is what the common module now exposes, and the Bravo plugin's telemetry file is being moved to ConfigSourceKt.requireLocalSource and ConfigSourceKt.requireRemoteSource in the same way, so I will match it. Both mismatches break compilation, so this is a mechanical update, not a change in behaviour.

One alternative is a local wrapper or typealias that keeps description or the bare function names working inside the plugin. That would hide the API shift in one plugin and leave it out of step with Bravo and the other callers changing at the same time. It would also have to be maintained. Calling the new shapes directly keeps every call site honest, and the edit is small: I replace one named argument per breadcrumb and two call sites. I keep every string exactly as it is, including multi-line concatenations such as the expirationDate/revision message and the DeltaServiceImpl.INIT_TIMEOUT message. Downstream consumers search on this text.

The edge cases are mostly about what must not move. Both source checks have to stay before record so the "throws means no breadcrumb" guarantee holds. I keep the ConfigSourceKt calls in the same position and do not fold them into the Breadcrumb expression. Levels, breadcrumbIds and tag lists stay as they are. That includes the two functions that share the "Fetch_Configuration_Succeeded" id: the success path and the NotModified path. A comment in logConfigurationFetchSucceeded says expirationDate appears "only in the description". The field is now called message, but the meaning is unchanged and the comment does no harm.

Beyond this file, the two old top-level imports give way to a single import of ConfigSourceKt. Any other Delta source that builds a Breadcrumb or calls the source checks probably needs the same edit, and I still need to search for the description argument and the old imports across the module. Bravo's telemetry file is already being updated in parallel. Test fakes or assertions that read the text off a recorded Breadcrumb will need to read message instead.

A test should pin down a few things. For a sample of these helpers, the recorded Breadcrumb should have the same level, breadcrumbId, tags and message text as before, with the interpolated strings checked exactly. For logConfigurationFetchSucceeded with a non-remote config, and logLoadedInitialConfiguration with a non-local config, the check should throw and the provider should record nothing. With a matching source, exactly one breadcrumb should be recorded.